The content-container list fragment doesn't build. It depends on helpers that are now outside the build: the old BaseActivity, util.ViewFinder and views.ToolbarViewHolder. It also reads its list through a snake_case binding field. The fragment needs to compile again and still show a topic's containers in the list.

Right now the fragment imports BaseActivity from app.receiver and uses ViewFinder and ToolbarViewHolder from util and views. In onViewCreated it sets a MultiViewAdapter on binding!!.content_container_list, but only when topic?.contentContainers is non-null. Otherwise it sets no adapter and shows nothing. views.ToolbarViewHolder is kept out of the build because one of its types needs a view that isn't available. So I'm pointing the fragment at the new ContentContainerListBinding, which has rootLayout, contentLayout, listView and toolbar.

I'm aliasing the new types to the old names: ViewBindings as ViewFinder, and the binding as ToolbarViewHolder. That keeps the rest of the fragment unchanged. It is the same pattern TopicListFragment already uses for ViewFinder, and BaseActivity moves to uk.co.quarator.maf there as well. The list property is now listView. I still need to check that the ViewFinder.findChildViewById calls infer their types; TopicListFragment needed an explicit <View> on one call. A test should pin down that a topic with containers gets an adapter and a topic with null containers gets none.